The zoom buttons on the scroll-view screen with relative-layout corner groups are not covered by a test that checks they undo each other. Zooming in twice and then out once should put the corner groups back exactly where a single zoom-in put them. A regression test should pin this down.

The existing test opens each panel, clicks bt_big, and only checks that rl_1 still has RelativeLayout.LayoutParams. That proves the layout type survives a zoom, but it says nothing about where things end up. If a zoom-out does not exactly reverse a zoom-in, the corner groups drift. This could come from rounding in the scaled margins or from a step being applied twice, and nothing in the test would notice. I want a check on the actual position of the corner groups after the buttons are pressed in sequence.

I'll open TestSvHcRLActivity and click bt_big once. Then I record rl_1's leftMargin as the reference. After that I click bt_big again and bt_small once, and assert the margin equals that reference. Each tap after the first is preceded by settle(50). The screen probably ignores a tap while the previous zoom is still running, so clicking without waiting would quietly drop a tap and make the check meaningless. The check should compare against the one-step value, not the starting value, because it is reversal of a step that matters here. I only assert on leftMargin because it is the value most likely to expose drift.